The team page has two faults. If a user leaves it before the team song finishes downloading, the song still starts playing in the background once it arrives. And opening it with a team id of 0 or above 32 crashes, even though the title lookup already falls back to the first team. Both should behave sensibly, and tests should cover them.

In TeamListActivity, the download callback calls player.playUrl(mp3Url) without any checks. A comment there admits the song starts even when isPlay is false, because the horn toggle only acts on later clicks and in onResume. So a page that is paused before the song loads still plays once it loads. playUrl has to take the visibility and horn state into account, so the song only starts when the page is shown and the horn is on. That matters more than when the download begins. I probably need a flag set in onResume and cleared in onPause, and the player's prepared handler still needs a look. initShareDataBean indexes team_slogan and team_flags with team_id - 1, so 0 or anything above 32 throws. initData already clamps its title index, and I'll apply the same clamp here so the share data matches the title.

In TeamListActivityTest I'll build a page with create, start, resume and pause, then wait until the new player has left PREPARING and assert that it is not playing. Then team_id 33 should open without a crash and show 阿尔及利亚, the first team's title.